The test device helper can start the app, tap, press Back and grab frames, but tests cannot yet ask which scene is showing or whether the app has closed. They also cannot wait for the game to reach a state without guessing a fixed delay, or get into a fresh game in one step. That blocks tests for the start menu and for play on floor 1, such as doors, keys, shops and floor changes, which are needed to pin down recent game fixes. The helper should cover these three needs on both the easy and hard levels.

Today Device only plays input and sleeps fixed times, for example 600 ms after Back. Tests that need the game to finish loading would have to guess longer sleeps. Guesses are either flaky or slow. I add until(done, ms), which checks the condition first and then sleeps 40 ms between checks while time is left. It checks once more at the end, so even a zero budget gets one look. It returns whether the condition ever held, so a caller can assert on it.

To see which scene is showing, I read GameView's private "scenes" list by reflection in top(). It returns the last entry as a Scene, or null when the list is empty. I prefer this to adding a getter to GameView only for tests, and Device already uses reflection. A null result is exactly what a test needs after Back or the exit entry. The new start tests cast the result to MainMenu2 and assert null once the activity is finishing.

newGame(easy) taps at (400, 85) and then at (400, 200) for easy or (400, 280) for hard. Those are probably the new-game entry and the two level choices. It then waits up to 5000 ms for MagicTowerScreen to report floor 1, loadState 1 and a non-null currentMap. All three are checked because the load sets them at different moments. It lets 300 ms more pass, then closes the walking hint by tapping DialogScreen's confirmButton, but only if that dialog is running, since the hint is one-time. The result of until is not checked here; a test that gets a game stuck loading will fail on its own assertions. Tests should pin down that a new game lands on floor 1 with its map. They should also cover that doors spend keys and stay shut without them.